The offline playback discussion data source tags its log messages with a constant named TAG2, which is inconsistent with the usual TAG naming convention. There is no apparent reason for the "2", so readers may wonder whether a second tag exists somewhere. Please rename the tag to the conventional name so the class reads consistently. Logging output and behaviour must stay exactly the same.

PlaybackOfflineDiscussDataSource declares a private constant in its companion object, TAG2, whose value is "PlaybackOfflineDiscussDataSource". It passes this constant to log2 in several places. loadData uses it when discussZipFile is null. start uses it on entry, in the exception catch around the zip handling, and in the else branch when the file is missing. The nested ThrowableLogger uses it too. The "2" suffix carries no meaning here. It probably just mirrors the log2 function name, and it breaks the common TAG convention. Renaming it to TAG, with the same string value, gives identical log output.

The constant is private to the companion, so every reference should sit inside this class, including the private nested ThrowableLogger. Nothing outside the class should break, though a quick search for TAG2 is still worth doing before the rename. I need to confirm that AbstractPlaybackDiscussDataSource or anything else in scope does not already expose a TAG that this would shadow or clash with; it probably does not. A plain rename is better than switching callers to something like a class simpleName, because that could change the output under minification. Logic is unchanged, so compiling is the main check. A test could only assert that the tag string is still "PlaybackOfflineDiscussDataSource".